The view binding classes for our layouts don't compile. This includes the merchant settings fragment binding, the printers and restaurants fragments, the chat date group item, the surcharge item, the spinner item and the OTP dialog. Each one fails on how it refers to the app's layout and id resources, so the module won't build and none of these screens can be inflated or bound. I want these classes to compile against the app's generated R class and keep the same runtime behaviour: the same layouts are inflated, the same child views are looked up in the same order, and a missing view is still reported by name.

The binding for fragment_merchant_settings imports com.alrovik.partner1.R$id and R$layout, then uses R$layout.fragment_merchant_settings in inflate and R$id.btnUpdate, R$id.llOnlineOrder and the seven switch ids in bind. In Java source a dollar-sign name is an ordinary identifier. The compiler therefore looks for top-level classes literally called R$id and R$layout in that package. The resource class exposes layout and id as nested classes of R, and source code has to reach them as R.layout and R.id. The imports and every reference fail with a missing-symbol error. The same pattern appears in the other binding classes, so this is a build breakage across the module rather than a problem in one file.

The fix is to import com.alrovik.partner1.R and qualify through it: R.layout.fragment_merchant_settings and R.id.btnUpdate, R.id.switchChartSupervisor and so on. Another option is to import the nested classes themselves and write layout.x and id.x. That fails in bind, which declares a local int named id and assigns to it before every lookup. A local variable called id would obscure a type called id, so an expression like id.btnUpdate would no longer mean the resource class. Qualifying through R avoids that entirely and reads like the rest of the Android code base.

Some files had two imports, and in this one both become the same single-type import of R. Java accepts an identical single-type import repeated, so this compiles. It is redundant, and I may fold it later.

Behaviour should not move at all. The resource ids are the same constants reached by a valid path. The lookup order in the missingId block stays the same: btnUpdate, then llOnlineOrder, then the supervisor and user switches. As the comments note, that order decides which view gets named when several are missing. The attachToParent handling is unchanged. A view of the wrong type under one of these ids still surfaces as a ClassCastException on assignment rather than being reported as missing. I need to apply the same edit to every binding with this pattern, including the ones beyond this group. I should also search the project for any other source that names R$id or R$layout, since it would fail the same way.

Compilation is the main check. Beyond that, a test should inflate fragment_merchant_settings through the binding and assert that the update button, the online-order row and all seven switches are non-null. A second test should bind a view tree lacking one of the switches and confirm that the thrown exception names that switch's id. Similar smoke tests for the printers and restaurants bindings would confirm that both resolve btnDone and rvRestaurants. One for the surcharge item would confirm that llSubTotal is still the root LinearLayout.